On the parent's settings page, tapping the Notifications row does nothing, so a parent has no way to reach the per-child notification settings. Tapping it should open the parent notification screen, where each child's switch reflects the server's preference and can be changed.

In SettingsParentFragment the item-click handler switches on OptionType. THEMING shows ThemingFragment as a dialog, and everything else, OptionType.notifications included, falls through to the empty else branch. The row is listed but has no effect. ParentNotificationFragment already exists in app.family.notifications, so the fix is to route this option to it. A full-screen list of children with switches is a page rather than a sheet, so I push it with the project's addFragment extension instead of copying the show(childFragmentManager, …) dialog pattern used for theming.

The test now needs to go through the real path. It starts SettingsParentFragment with a parent Me and family in MeRepository2, waits for optionsAdapter to fill, and clicks the notifications SettingsItem. It then finds the fragment by the "ParentNotificationFragment" tag, so addFragment probably tags by class name, which I still need to confirm. The upsell header keeps animating and busies the looper, so the test removes it first. After that it checks that the switches match the server and that toggling one sends the change.